Replacing the focused item in a group leaves key presses going to the old item, which also stays focused. A group with nothing to focus does not clear its focus on deactivation. Down in an exclusive list with no selection skips the first option.

In replaceItem, when the index equals focusIndex, the new item is activated with style, but focusedItem still points at the old item. That old item is never deactivated, so input keeps going to it. I will deactivate the old item with focusStyle, falling back to UiResources.defaultStyle when that is null, and then assign focusedItem to the new item. In deactivate, a group whose focusIndex is -1 still goes down the child path. I will make that case take the same super.deactivate route as an empty group.

In the focus search, a negative index is reset to 1. Moving forward from "nothing focused" therefore probably starts past item 0. Starting from -1 when moving forward should let the step land on 0, while backward keeps 1. Tests should check that a replaced TextInput receives typed keys and the old one is unfocused, that a group with only a MessageItem ends unfocused, and that Down in an unselected exclusive list gives focusIndex 0.